The manual case entry screen's data binding doesn't hold together. The binding uses a stale, per-binding variable key where the shared generated `BR` ids (`viewModel`, `_all`) are expected. It also lacks the dispatch entry point the callback interface now calls. The inverse text listener reads from a view that isn't the layout's input. Setting the view model, live-data change notifications and two-way text updates should all work again.

Today `ManualCaseEntryBinding2` routes every callback through `handle`. The set-variable case compares the incoming id against `BindingIds.ManualCaseEntryBindingKey`, and after marking dirty it notifies that same key. The live-data case for `caseNumber` checks `BindingIds._all`. Elsewhere the binding framework probably identifies variables by the generated `com.melbevan.drsa.BR` constants. So a `setVariable` call with `BR.viewModel` falls through to the "not handled" branch, and observers listening for `BR.viewModel` never hear about the change. I'll switch these two comparisons and the notification to `com.melbevan.drsa.BR.viewModel` and `com.melbevan.drsa.BR._all`. That is better than keeping a parallel id table that can drift. The dirty-flag arithmetic stays as it is.

The implemented interface apparently now expects `dispatchCall(int, Object...)` in addition to `dispatch`. I'll add it delegating to `handle` exactly like `dispatch`, so both paths share one switch. Alongside this, `ManualCaseEntryTextListener` has to read `binding.inputLayout` rather than `inputField`, which needs checking against the current binding fields. Tests should pin down three things. `setVariable(BR.viewModel, vm)` returns true and fires a property change for `BR.viewModel`. A `caseNumber` change reported with `BR._all` sets the dirty bit. `dispatchCall` and `dispatch` behave identically.